The playlist manager service casts the current playlist to Playlist in its expand and save branches, even though the value already has that type. These redundant casts add noise and compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In the ACTION_EXPAND and ACTION_SAVE branches of onHandleIntent, the code reads currentPlaylist into a local Playlist variable through an explicit (Playlist) cast. The cast is redundant: it is only flagged as unnecessary because currentPlaylist is already typed as Playlist. It does nothing at runtime except clutter the code. It also hints at a type uncertainty that isn't there, which could mislead a later reader into thinking currentPlaylist holds something more general. I'll drop both casts and leave the assignments otherwise as they are. The null check in the expand branch, and the call to savePlaylist with the filename extra, stay untouched.

This is part of a wider cleanup of unused locals and redundant casts in the neighbouring classes, so there is no logic to change. I'd still confirm currentPlaylist's declared type, since the cast is only redundant if it is Playlist and not a supertype. No new test is needed. The existing expand and save paths should behave the same, including the null-playlist case.